The page-viewing timer is read and started through methods named `a()` and `b()`. From the call sites in the tab fragments you cannot tell which one starts timing and which one returns the elapsed time. The timer should expose self-describing operations so that every page-duration report reads clearly.

Every tab fragment follows the same pattern. In onVisible it calls `PageViewTimer.b()` and then stores the current time string (`pageId`, `pageName`, `currentPageId` or `statPageName`). In onInvisible it passes `PageViewTimer.a()` into `BehaviorEvents.reportPageDuration` together with that stored start string, the current time string and a page label such as "互动". The usage implies that `b()` starts the timer and `a()` returns the elapsed milliseconds, but the names say neither. I'm renaming them on `PageViewTimer` itself to `start()` and `elapsedMillis()` instead of wrapping them, so there is only one vocabulary.

This is purely a rename. The call order, arguments and reported values stay the same, including the case where onInvisible runs before any onVisible and the stored id is still its default. Every caller has to move together: InteractionFragment, AffairFragment, NewsTabFragment, SimplifyHomeFragment, OneCodeFragment, both Mine fragments and WebChannelFragment. I should still grep for any other references to the old names. Compilation is the main check. A small test could confirm that `elapsedMillis()` measures from the latest `start()`.